When parsing an action list, the options, condition and items are all handed to the current action through one overloaded `apply` call. That obscures which property each child element fills in. Each parsed child should instead be stored through a setter named for its property, and the resulting actions should stay the same.

Right now `ActionListParser`, when it finishes a child element, passes the result to `currentAction().apply(...)`. This happens in the `OPTIONS`, `CONDITION` and `ITEMS` states. Which meaning `apply` has depends only on the argument type: the built options, the condition parser's result, or the built items. That is hard to read, and it is fragile if two of those types ever become compatible. I want to call `setOptions`, `setHandler` and `setActionItems` directly. The `RouteParser` code already works this way with `route.setOptions`. The checks `handler == optionsParser` and the others stay as they are, and so do the resets to `ActionState.ACTION`.

The action class needs those three setters, and the `apply` overloads probably get dropped. I still need to search for other callers of `apply`. A test should parse an action carrying options, a condition and items, then assert that each value ends up in the matching property. It should also check that a child handled by a different parser leaves that property untouched.